In the web tab, when the contact picker is refused a permission, the user can open the app's settings and allow it there. On returning to the app, nothing happens: the grant is ignored and the pick never goes ahead. The picker should treat a permission allowed in the settings as granted when the user comes back, so the flow continues without asking again.

The web tab's contact picker goes through a PermissionRequester, and after a denial the user is sent to the system app settings through openAppSettings. As things stand, the result of that settings screen probably isn't linked back to the pending request. When the activity gets its result (which is RESULT_CANCELED, since the settings screen never returns OK), the granted callback passed to requestPermissions is never fired, even if the permission now holds. The fix is to launch the settings screen for a result. On return, the requester should check the permission state again rather than trust the result code, and call the granted callback if every requested permission is held. Relying on the result code would be wrong because it is always cancelled.

I'll pin this down with a Robolectric test. It builds an AppCompatActivity, creates the requester before start (registering for activity results likely has to happen before the activity starts), requests READ_CONTACTS, and opens settings. It then grants the permission on the application and delivers a cancelled result for the started intent. Finally it asserts the granted callback ran. The requester's internals still need a look to confirm where the settings intent is launched.